The list adapters on the area and department selection screens take their cache file through differently named setters, such as setCacheFile, setData and setSource. The same operation is called by several names, which makes the callers confusing to read and easy to get wrong. Callers should use one consistent name for this operation.

In SelectAreaActivity, areaAdapter receives areaCacheFile through setCacheFile in two places: once unconditionally, and again inside the firstLoad branch before setSelectedPosition(0). Elsewhere the same kind of call is setData on areaAdapter and deptAdapter, setSource on deptAdapter, and even setSelection on areaAdapter where setSelectedPosition is meant. These are scattered names for one operation: hand the adapter its cache file and mark a position. I am settling on setExtra for the file and setSelectedPosition for the position, and updating every call site to match. That covers this activity, the area list click listener, the area response callback, the dept category click listener and the dept callback.

The subDeptAdapter call moves to setData, and the callback's loading dialog reference becomes loadingHelper. Both need the adapter and activity classes to expose those members, which I still have to check. The duplicate setExtra call in the firstLoad branch is harmless, and I am leaving it alone. The behaviour to pin down is that the first resume still selects division 0 and fills the department pane from its "list", while later resumes keep the user's selection.